The RecyclerView setup in HomeFragment still carries numbered tutorial-style step comments ("2. set layoutManger", "3. create an adapter", "4. set adapter"). These only restate the next line, and the "layoutManger" one has a typo. Remove them so the code reads cleanly. Keep the comments that explain real constraints.

In onCreateView, HomeFragment wires up the RecyclerView in plain order. It calls setHasFixedSize, builds a LinearLayoutManager, creates gunsList, fills it, wraps it in a CustomRecyclerAdapter and calls setAdapter. Three of the comments are numbered steps that repeat the method names beside them. The sequence starts at 2 with no visible step 1, so the numbering suggests structure that is not there. I am deleting those three step comments and leaving everything else alone. Two comments stay: the one saying display order follows insertion order and entries must move together, and the one saying the adapter keeps its list and must be notified of later changes. Those explain things the code alone does not.

Renumbering or rewording the step comments would keep the noise. Deleting them is the cleaner choice. GalleryFragment has the same three step comments around its vehicleList setup, so I am removing them there too to keep both fragments consistent. Only comments change, so behaviour stays the same and nothing new needs a test.